In ToastUtil, the private toast helpers call their int parameter `type`, but it is really the toast duration (Toast.LENGTH_SHORT or LENGTH_LONG) that gets passed to setDuration. The name misleads anyone reading or calling these helpers. It should be renamed to say what it means, with behaviour unchanged.

Right now showToastRes and showToastWithType take an int called `type`. It is passed straight through to typeToast.setDuration. The comment inside the Runnable already says the duration path takes Toast.LENGTH_SHORT or LENGTH_LONG "as the type argument", which admits the name is wrong. The mismatch is easy to misread, since "type" sounds like it picks a toast style. The byte given to the CustomToast constructor probably plays that role instead, though I won't rely on that. I am renaming the parameter to `duration` in both helpers and rewording the comment to match.

Both methods are private, so only their call sites inside ToastUtil pass this argument, and those pass it by position. No callers need changes. The typeToast field keeps its name because it is a separate thing. This is the same kind of cleanup I'm doing elsewhere, such as the activity→context rename in ProductNavigator. Behaviour does not change, so there is no new test to write. At most, an existing toast test should still show that the duration reaches setDuration.